In Frg_Distributions_old, the names hold the code back. The array of distribution titles is called `countries`, though it holds distribution names such as Raspbian and Pwnpi, not countries. The parameter of `appInstalledOrNot` is called `con`, which says nothing about the package name it holds. The names should say what the values are, so the fragment reads clearly and matches the related fragments being tidied the same way. Nothing should change in what the screen does.

In this fragment, four arrays are parallel by index: `countries`, `descripcion`, `flags` and `estado`. The list-building loop runs over `countries.length`. For each row it puts `countries[i]` under the "txt" key, next to the status and the drawable id stored as a string. The name `countries` probably came from a list-adapter example. It is misleading here, because the entries are distributions like "Bugtraq BlakcWidow ARM" and "Windows mini-XP". In `appInstalledOrNot`, the parameter `con` is handed straight to `getPackageInfo`, so it is a package name, and the method's doc comment says as much.

I'll rename `countries` to `names` and `con` to `packageName`. Every use of `countries` sits in its declaration, the class comment, the loop bound and the map entry, and `con` only appears in `appInstalledOrNot`, so the edit stays local. I'm keeping "txt" as the map key, because the adapter's from-array probably refers to it, and renaming the key would mean checking the layout binding. The remaining Spanish identifiers (`descripcion`, `estado`) stay as they are. Renaming them would widen the change without fixing a misleading name. The class comment that lists the parallel arrays has to name `names`, or it will point at a field that no longer exists.

The sibling code gets the same treatment. Frg_Requeriments has its own `appInstalledOrNot(String uri)`, which becomes `packageName` too, so both helpers read alike. Nothing else should behave differently. Any test only needs to confirm that the list still shows the four titles in the same order, and that the installed check still returns true or false depending on whether the package is present.